The screen that opens an alert from a push notification is hard to read and maintain. Its fields and locals have names that hide what they hold: `size` is a list position, `type` means "no match found yet", `view` says whether images exist, `patchdown` is the voice URL. Its parsing method is called `Gson`, the same as the library class it uses. Callback parameters are `arg0`…`arg3`. The sibling detail screens have the same problems. I want the names to say what the values mean, with no change in behaviour, so the next bug fix here is less error-prone.

Right now the activity keeps its state in fields whose names mislead. `size` stores the position of the pushed alert in `list`, and both handler messages read `list.get(size)`. `type` starts true and drops to false only when a uid matches `uuidput`. `view` records whether message 2 found image URLs. `patchdown` holds the voice URL built from `getVoiceURL()`. The existing comments have to explain all of this because the names don't. I'm renaming them to `index`, `notFound`, `hasImages` and `voiceUrl` so each name states the meaning the comments already describe.

The worst one is the method `Gson(String t)`. It creates `new Gson()` inside itself, so the method and the type share a name, and it calls `t.toString()` on something that is already a String. What it really does is parse the response and look for the alert that matches the push. I'm calling it `findPushedAlert(String json)` and passing `json` straight to `fromJson`. The method is public, so I still need to check that `onSuccess` is its only caller. I'll also rename the status local from `TAG`, which reads like a log tag, to `status`.

Some cleanups follow from the main renames. `adaptervideo1` and `linearParams1` lose the stray `1`, and inside the video branch of message 1 the names don't collide with anything. In message 2 the local `filbm` only ever receives `getFinalBitmap()`, so I'll call that directly in the `PhotoWallAdapterurl` constructor and drop the `FinalBitmap` import. The bare `getFinalBitmap()` call before it stays as it is. The two `Message` locals become `message`, and the inner loop variable `i1` becomes `j`. The listener callbacks get the usual Android parameter names: `parent, view, position, id`, `mp, what, extra` and `mp, percent`, and `onClick(View V)` becomes `v`. Renaming the field `view` also keeps the item-click parameter, now called `view` too, from shadowing it.

A larger restructuring is tempting, such as replacing the `notFound` flag with an early return or passing the index inside the Message. But the ordering comments carry real guarantees: message 2 is sent before the thumbnail thread starts, so `hasImages` is set before message 1 reads it, and the `break` keeps the flag cleared once a match is found. I'd rather keep that control flow exactly as it is and only change names, so a reviewer can confirm nothing moved.

The edge cases should behave the same after the renames. With an empty list the loop never runs and `notFound` keeps its initial true, so the activity goes back to the alert list. With no video, message 1 hides `shitufeige` only when `!hasImages`. The sibling detail activities share the same `patchdown`, `view` and `arg` names and the same unused `FinalBitmap` imports, so I'll apply the same renames there for consistency. In those files I'll also spell the selector colour as `Color.TRANSPARENT` instead of `0`.

Since this is meant to be a pure rename, a test should pin down observable behaviour. A response containing a matching uid should fill the text fields from that entry and set the voice URL. A response without a match, or with an empty list, should open the alert list and finish. An entry with neither images nor videos should hide the media section. Tapping an image should still send `police_iamge` and `size` extras with the tapped position.